The iPad custom multi-item ("duo chi") dish screen has several problems. When there is no add-on amount, the total label stays blank. Each sub-item's price adds the page-wide add-on amount instead of that sub-item's own add-on price times its quantity. Edited orders lose their selected sub-items and add-on total when they go back to the cart. The screen can also crash in a few cases: pressing back, using the buttons before data has loaded, a missing "口味做法" permission entry, or the activity being destroyed while the background query is still running. Totals should always show and be correct, and the screen should not crash.

The total line is built in a StringBuilder. Today it only gets text when add_amt is non-zero, and then it reads "合计: " followed by the total and a breakdown. When add_amt is zero, pageAllMoneyTv is set to an empty string. The fix is an else branch that shows just "合计: " plus all_prc. The label always shows something, and the breakdown appears only when there is an add-on.

The per-item price calculation in the loop over duoChiList starts each eachPrc at zero and then adds add_amt. That is the page-wide add-on total, so every sub-item gets the whole page's add-on, and the total is inflated whenever more than one sub-item is selected. Each bi_item already carries its own getPos_detailcs_detail_add_amt() string. I'll convert it with MyDataConvert.StringToDouble and multiply by num, so each sub-item pays only its own extra scaled by quantity. When the order is confirmed, the first DuoChiBean already stores the check map, kouWeiList and zuoFaList. It does not store the selected items or the add-on total, so reopening from the cart can't rebuild the selection. I'll also set setDuoChiList(bi_selectItem) and setPageTotalAdd_amt(add_amt) on it, next to the existing setters.

The crashes share one cause: dataList and jiaoQiList are filled only after the async query finishes. Before that, goBack from the shopping cart calls handleConfirm, and the jiaoqi and kouwei/zuofa handlers read these fields. I'll add early returns in handleJiaoQiClick, handleKwZfClick and handleConfirm. goBack should call finish instead when dataList is still null, so the user can still leave the screen rather than having back do nothing. The permission check calls grantWM.equals(grants[i]). grantParamsGrant.get("口味做法") can return null, so I'll flip the comparison to grants[i].equals(grantWM). That assumes the entries in grants are non-null, which is probably true for a split string but worth checking.

The AsyncTask holds a WeakReference to the activity but calls mActivity.get() without checking it. If the activity is collected during rotation or finish, doInBackground or onPostExecute throws. I'll get the reference once, return null or bail out when it is gone, and skip setAdapter. A static task with a weak reference is already the right shape, so only the null checks are needed, not a restructure.

Tests should check these points. The total label is non-empty with a zero add-on. Two sub-items with different add-on prices and a quantity above one each get their own add-on times the quantity, not the shared add_amt. A confirmed order's first DuoChiBean holds the selected list and the add-on total. Tapping the zuofa/kouwei and jiaoqi buttons, or pressing back from the cart, before loading finishes does not crash. A missing "口味做法" entry does not throw.